In the MxRecordProps builder proxy and similar generated jsii classes, required-field assignments wrap Objects.requireNonNull in explicit casts to the field's own type. Those casts add nothing and clutter the code. Without them, behaviour should stay exactly as it is today.

In the Jsii$Proxy constructor of MxRecordProps, values and zone get their values from java.util.Objects.requireNonNull(builder.values, "values is required") and the matching call for zone. Each result is then cast to java.util.List<MxRecordValue> or IHostedZone. requireNonNull is generic and returns the static type of its argument. The builder fields probably already have these types, so the casts are redundant, and the List one is a parameterized cast that only adds noise. My plan is to drop the casts and leave the requireNonNull calls and their messages as they are. I'm not rewriting the checks some other way. The NullPointerException text naming each field is part of the behaviour the comments promise, and it should not change.

Before I remove the casts, I need to confirm that the builder's values and zone fields are declared as exactly those types. If either one were wider, the compiler would reject the assignment. The same cleanup applies to the sibling props classes and to the renderProperties and getCfnProperties wrappers around Collections.unmodifiableMap. The most a test needs to show is that build() still throws "values is required" and "zone is required", and that comment, recordName and ttl can still be null.